Dialog IDs and activity request codes are bare numbers scattered across activities, such as 5, 100, 300, 700 and 800. The same number means different things on different screens. I want them to have shared, named definitions, so that IDs are readable and can't collide or drift apart by accident.

SoftwareUpdateActivity calls showDialog(5) when starting the update throws, and onCreateDialog matches case 5 to build the error dialog. Nothing says what 5 means, and it sits beside other activities using their own literals. 700 is a request code in MDNChanged and PinChanged but an incorrect-PIN dialog in ChangePinAuthenticate. Some files even carry comments explaining what a bare number stands for. I'm moving every ID into one shared constants class, BAConstants, and naming this one UPDATE_FAILED_DLG_ID. The alternative is a private static final in each activity, but that keeps the IDs scattered and hides overlaps.

The constants must be compile-time int constants, or they can't be used as case labels in switch statements. Each activity needs the import and must swap its literals. Whether each constant keeps its old value still needs a look. If a value changes, the showDialog and case pairs must stay in sync. Those stale comments could then be removed.